In OperationLogUtil, the loop that sorts preset rows into opened and closed lists names its local variable "persetname". That is a misspelling of "preset" and breaks camelCase, which makes the code harder to read and search. Rename it clearly, with no change in behaviour.

The loop walks each row of the entry and reads PRESETNAME into a local called persetname. It uses that value, joined with pageId, as the key to read the original isshow status from pageCache and then to remove it. When a cached original exists and differs from the row's current ISSHOW string, the name goes into openList or closeList depending on row.getBoolean(ISSHOW). The local is misspelled and not camelCase, while the constant it comes from is spelled correctly. Anyone grepping for "preset" misses it.

I'm renaming it to presetName at all five places in the loop: the declaration, the cache get, the cache remove and the two list additions. This is a purely local rename. The cache key strings, the comparison and the list contents stay exactly the same, so nothing outside this method is affected. Existing tests of the open/close detection should keep passing unchanged.